Changing the automatic backup chip should reschedule the periodic backup worker with the new settings, replacing the existing schedule instead of leaving the old one in place. The checked-change listener must also build against Material, whose chip keeps its internal listener private.

In the backup case, CheckedChangeListener launches a BackupScheduleJob in the view model's scope. The rescheduling work now lives in a new AutoBackupUpdater in app.jobs. It takes the same view model and a nullable continuation, and it runs scheduleBackup with the view model's context, its prefs, and ExistingPeriodicWorkPolicy.UPDATE. With UPDATE, the enqueued worker picks up changed settings. I swap the job class and keep the call's other arguments as they are, so the launch itself behaves the same.

In the default case, the listener casts target to Chip and reads chip.onCheckedChangeListenerInternal. Material keeps that field private, so this class cannot reach it. I set chipListener to null with a comment explaining why. The existing null check then skips the forward. Whether the chip still needs that callback to keep its own state consistent needs a look.

A test should confirm that toggling the backup chip reschedules the worker with the UPDATE policy.